The null-safe equality checks in IntentAssocCO and EMTAMimeMessage are written as hand-rolled ternaries, which are hard to read and easy to get wrong. They should read as plain, null-safe equality with exactly the same behaviour, so later edits don't slip in a null-handling mistake.

In IntentAssocCO, the guard before assignIntentAccount compares accountId1 and accountId2 with the ternary idiom "a == null ? b == null : a.equals(b)". It treats two nulls as equal, one null as unequal, and otherwise defers to equals. The comment says it compares numeric values, so equals has to stay the comparison rather than reference identity. java.util.Objects.equals has exactly these semantics, so swapping it in only changes how the guard reads. It also drops the duplicated operand, which is the part people miscopy. I need to add the java.util.Objects import.

The same idiom appears twice in EMTAMimeMessage, in the rfc822Id and subject check, and I want both files to use the same form. There the negations and the && must stay intact, so the message is rejected only when both fields differ. A test should cover both-null, one-null, equal and unequal ids in the controller. For the message, it should confirm that a match on either field still lets it through.